On the internet-hospital health consultation list, a consultation record whose gender is null should still show the patient's age cleanly, such as "/35岁". Other rows, such as "女/28岁", should keep rendering normally. Nothing currently pins down how a null gender renders. I want a regression test so a missing gender never again causes a crash or an odd label on the doctor's workbench.

The test class already drives InternetHospitalHealthConsultationIndexActivity against the StandIn server and checks row texts through WorkbenchViews.texts. What it does not check is a consultation with no gender. The seeded record with sheetId 6001 (probably 张三, gender 男) is a good one to alter. I will write a JsonObject with gender set to JsonNull into the ih_health_consultations store before logging in as ihdoctor01. Then I build the activity, wait, and idle until "张三" appears. The assertion is that the texts contain "/35岁" for the gender-less row and still contain "女/28岁" for a normal row. Together these show the null is rendered as an empty prefix and does not break other rows. I put texts.toString() in the failure message so a mismatch shows what actually rendered.

Because the store is shared seeded state, I restore gender "男" on sheetId 6001 in a finally block, so later tests see the original data even if this one fails. Restoring in place seems simpler than restarting the server. I still need to check that the adapter formats gender plus "/" plus age the way the expected strings assume. I also need imports for JsonNull and JsonObject, and List and assertTrue should be checked as already imported.